The legacy ad base activity has its own separate ancestor chain, so screens built on it miss the shared behaviour of the app's common base activity that newer screens get. Legacy ad screens should share the same foundation as newer screens, so common behaviour stays consistent everywhere.

LegacyAdActivity holds the ad helpers: an InterstitialAdManager field oddly named nativeAd, a BannerAdHelper and a nativeAdEnabled flag. It currently extends LegacyBaseActivity, which keeps it and every screen built on it off the common base. Newer screens, such as the intro activity in the v4 package, extend BaseActivity. I want one base for everything, so I am re-parenting LegacyAdActivity onto BaseActivity and importing it from the base package. Copying behaviour into LegacyBaseActivity would keep two bases that drift apart.

Before I do this I still need to look at what LegacyBaseActivity provides. Subclasses may call methods or lifecycle hooks that BaseActivity does not have, and any such gap breaks the build or changes behaviour. I also need to check whether anything else still extends LegacyBaseActivity, or whether it can go. A test should confirm that a LegacyAdActivity subclass still starts and sets up its ads through the BaseActivity lifecycle.